DetailActivity is full of bare numbers where Android framework constants belong. Layout orientations are written as 0 and 1, visibility as 0, 4 and 8, the back key as 4, the key-down action as 0, and descendant focusability as 262144. Two doc comments even explain the numbers in parentheses. Someone reading or changing the detail screen has to translate each number in their head, and a typo such as 4 for 8 would not stand out. Replace these literals with the named platform constants so the code reads as intended. Runtime behaviour must stay exactly the same.

Right now DetailActivity passes raw integers to several framework calls. The LinearLayoutManager constructors for recyclerSimilar, recyclerSeasons and recyclerEpisodes take 0 or 1 as the orientation. Many setVisibility calls take 0, 4 or 8, and getVisibility is compared against 0. onKeyDown checks i == 4. The dispatch path in the quality modal compares keyEvent.getAction() to 0 and getKeyCode() to 4. hideQualityModal passes 262144 to setDescendantFocusability on scrollDetail and episodesDrawer. All of these work, but the meaning lives only in the reader's memory or in comments. The onKeyDown doc says "key code 4" and the hideQualityModal doc says "(262144)".

The fix is to swap each literal for the constant with the same value. For orientation that is RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which equal 0 and 1. For visibility it is View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. For keys it is KeyEvent.KEYCODE_BACK for 4 and KeyEvent.ACTION_DOWN for action 0. For focusability it is ViewGroup.FOCUS_AFTER_DESCENDANTS for 262144. I could also use LinearLayoutManager.HORIZONTAL, but the RecyclerView constants are the same values and RecyclerView is already imported for the field types. I also considered putting private constants at the top of the class. That would just rename the problem, since the framework already provides names every Android reader knows. The two doc comments should drop their numeric asides, because the code will now say it directly.

The tricky part is keeping every mapping exact, because each call has its own set of constants. The 0 in the LinearLayoutManager constructor means HORIZONTAL, not VISIBLE. The 0 compared to getAction() means ACTION_DOWN. The 4 in setVisibility(4) in the server item binding is INVISIBLE, not GONE. That matters because INVISIBLE keeps the indicator's space in the row, while GONE would shift the layout. The series-only check that sets the episodes button visible or gone has to keep VISIBLE for "series" and GONE otherwise. The `new DetailActivityAction(this, 0)` argument is not a framework constant. Its meaning is unclear, so I leave it alone rather than guess at a name.

The imports need checking. View, ViewGroup, KeyEvent and RecyclerView are probably already imported, since the file uses View, ScrollView, LinearLayout, KeyEvent parameters and RecyclerView fields. ViewGroup is the one most likely to be missing, so I need to confirm it compiles. I should also search the rest of the file for any remaining setVisibility or orientation literals that this pass would miss, so the cleanup is consistent. None of this touches the null checks, the Intrinsics throw paths, or the order in which back closes layers: quality modal first, then the episodes drawer.

Every constant is a compile-time int equal to the literal it replaces, so the generated bytecode should be identical. There is no new branch or edge case to handle. The only risk is picking the wrong constant, and the compiler will not catch that because all of them are ints.

A behaviour test should therefore pin down the values that a swap could silently change. Back with the quality modal open hides it. Back with the episodes drawer open sets it GONE and focuses btnEpisodes. After hideQualityModal, scrollDetail and episodesDrawer report FOCUS_AFTER_DESCENDANTS. An unselected server row leaves its indicator INVISIBLE rather than GONE. The episodes button is visible only for series items. The similar and seasons lists are horizontal, and the episodes list is vertical.